Several screens still carry names left over from a login form template. In the password-recovery first step, the button is called mEmailSignInButton and the submit handler is attemptLogin, and the comments talk about a login attempt, even though the screen only sends a recovery request for an email. These names mislead anyone who reads the code. The names and comments should describe what the screen actually does.

Right now the password-recovery screen looks up btn_valider_email into a local named mEmailSignInButton. Its click listener calls a public method attemptLogin. That method clears the error on mEmailView, reads the email, validates it, and either focuses the bad field or goes on to send. Nothing here logs in. The names were probably copied from a login template, and the comments ("login attempt", "don't attempt login") repeat the same mistake. I'm renaming the button local to mSendButton and the method to attemptRecovery, and rewording the two comments so they don't mention login. Behaviour stays the same: same view id, same validation, same callback flow.

The same template names turn up in ConfirmActivity, FragmentProfil, FragmentAdresse and FragmentEvaluation, so I'm renaming those together. That way no screen keeps an attemptLogin. attemptLogin is public, so before removing the old name I still need to search the project for outside callers. A test would only need to check that tapping the button with a blank or invalid email still shows the error on mEmailView, and that a valid email still reaches the request step.